Model and input classes such as WalletSpendingTypeFilterInput depend on app.cart2.ComposeScreensKt, a UI screen file, for their constructor null checks and their equals comparisons. Plain data classes should not be coupled to a Compose screen module. They should use the standard Kotlin runtime helpers for this, with the same null-check and equality behaviour as today.

Today the WalletSpendingTypeFilterInput constructor calls ComposeScreensKt.checkParameterNotNull on benefitNumber and walletSpendingType, passing the name first and the value second. Its equals compares both fields with ComposeScreensKt.equalsNullable. That makes a simple input type import something from app.cart2, which is a screen-level file, only to get generic helpers. The kotlin.jvm.internal.Intrinsics class already has the same operations. checkNotNullParameter throws on null, and areEqual does a null-tolerant equals. Switching to those removes the dependency without adding a local helper that every model would have to copy.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current helper. Each call must be flipped, or the wrong thing gets checked and the wrong name is reported. The same swap is needed in WalletSpendingType, ScannerStartedEvent, NearbyStoresInput, StoreLocatorFilters, Wallet, and probably other callers. After that, ComposeScreensKt may no longer need these helpers, but that still needs a look. Tests should check that a null benefitNumber or walletSpendingType throws. They should also check that equals holds for equal values, and fails when either field differs.